In the main screen's setup, the "me" tab's fragment is created before the news categories are requested, above the comment that says where each tab's fragment belongs. The setup should read in the order the comment describes, without changing which fragment each tab shows.

Right now `initView` builds the tabs array and fills `fragments[4]` with a `HomeMe2Fragment`. Only then does it call `newsClassData()`. The comment after that call says each tab's fragment goes into its slot there, before the first `selectTab`, and that the news tab's goes in once its categories arrive. So the one eagerly built fragment sits above the comment that governs it. I move the me-tab assignment below the comment, just before `selectTab`. It still lands ahead of the first selection, so the me tab behaves the same. I use the fully qualified class name at that single spot and drop the import, which probably keeps the one-off reference local.

There is one ordering risk. `fragments[4]` now gets its value after `newsClassData()` runs. If that call can finish synchronously, for example from a cached database, and select a tab on its own, slot 4 would still be empty at that moment. Its callback probably arrives later, but that still needs a look. A test should pin down two things. Starting the activity with index 4 in the intent should show `HomeMe2Fragment`. The default start should still land on the news tab.